The factory methods in Graphics3DObject that build drawn and filled shape objects store the new object in a local variable and then return it. This is needless clutter that static-analysis tools flag. Return the constructed objects directly, with no change in behaviour.

Both factory methods in Graphics3DObject follow the same pattern. The first builds a ShapeDrawnObject and the second a ShapeFilledObject, from the shape, item info, z value, index, graphics state and the isInBack flag. Each stores the result in a local named object and returns it on the next line. The local adds nothing: there is no cast, no mutation and no later use. So I am returning the constructor call directly. I am keeping the parameter names and argument order exactly as they are, including inZ in the filled variant. I am also leaving the missing space before isInBack alone, so the change stays purely about the redundant local.

Behaviour does not change. The same constructor runs with the same arguments and returns the same declared type, so I see no edge cases here. The method signatures stay the same, so callers need no changes. No new test is needed. The existing tests that render or sort these objects through compareTo should still pass unchanged.